On the set-password-complete screen, the login timeout watcher reads the activity's shared `loginTask` field rather than the task that started it. That field can be cleared or replaced, so the watcher may crash or track the wrong login. When the timeout fires, the stale login also keeps running. A timeout should reliably end that login attempt.

Right now `LoginAsynTask` starts a background thread that calls `loginTask.get(30, TimeUnit.SECONDS)` through the activity field. The timeout branch of the handler dismisses `mDialog`, sets `loginTask` to null and shows the "网络连接超时" toast. If that field is null when the watcher reads it, the thread throws a NullPointerException. If a newer attempt has replaced it, the watcher waits on someone else's task. The fix is to have the watcher wait on its own instance through `LoginAsynTask.this.get(...)`, which keeps it bound to the task that created it. Guarding the field with a null check would still leave the wrong-task case open.

The second issue is that the timeout only drops the reference and never stops the work. So the request probably still finishes later, and its completion code may still run after the user has already been told it timed out. I'll call `cancel(true)` on `loginTask` before nulling it, with a null check because the field may already be cleared. The same watcher pattern appears in the other login and personal-info activities and in `SlidingActivity`, so their watchers get the same treatment. A test should force a timeout, then check that no exception occurs, that the task reports cancelled, and that a second attempt's watcher times out only on its own task.